The slideshow editor only offers a short, fixed set of transition themes, and none of them moves the photos. Users want a theme where the next photo slides in from the right and pushes the current one out to the left. It should appear in the theme picker with its own title, thumbnail and song, like the existing themes.

Each constant in the Theme enum carries a title, a raw song resource and a drawable thumbnail, and overrides drawTransition(canvas, from, to, progress). The constant just above the new spot draws a rectangle over the bounds whose alpha follows sin(π·progress), so it fades and never moves anything. The new Slide constant goes after it, takes "Slide", R.raw.anni_song1 and R.drawable.iv_theme_slide, and works out a horizontal offset of round(width × progress). It draws from into a rectangle shifted left by that offset and to into a rectangle one canvas width to its right, both the full canvas height. At progress 0 only from shows and at 1 only to, with no gap between them.

I scale each bitmap into its destination rectangle (null source) and use FILTER_BITMAP_FLAG, so photos that differ from the canvas size still fill the frame. I also need to add the iv_theme_slide drawable, and I should check that the picker lists enum values by itself. A test should check the endpoints and the midpoint. At the midpoint, the left half should show the right half of from and the right half should show the left half of to.